When an Animator is set to run inverted, it still starts from the first stop and, when it restarts, jumps back to the first stop as if it were running forward. An inverted animation should begin at the last stop and play toward the first, and do the same each time it restarts.

In the setup code, `prev`, `next` and `isReversed` are only assigned in one branch, which takes `stops.get(0)` and `stops.get(1)` with `isReversed = false`. The other case leaves them unset or stale, so an inverted run has no correct starting segment. The restart path in the update loop is also hard-coded: after `onRestartListener` runs, it always goes back to stops 0 and 1 with `isReversed` false, whatever `isInverted` says. An inverted animation therefore drifts forward after its first loop.

I'll add an else branch that starts at `stopsNumber - 1`, heads toward `stopsNumber - 2`, and sets `isReversed` to true. On restart I'll choose the same indices based on `isInverted` and set `isReversed = isInverted`, so restarts match the initial state. Keeping the existing flags is simpler than reordering the stops list. Both branches assume at least two stops, as the forward code already does. A test should check that an inverted animator's first segment runs from the last stop to the second-to-last, and that it still does so after a restart.